The constants in MaterialConstants have meaningless names such as TYPE_ONE, TYPE_TWO, TYPE_ONE_ALT, STYLE_ONE and STYLE_TWO. Several of them share the value 1 but mean different things. Readers cannot tell which concept a call uses, so the names should say what each one means: row type, wallpaper style or list type.

In createFragment, the adapter passes MaterialGridFragment.newInstance the style, the category id (-1 when the entry is missing), and the entry's isAll flag. When isAll is missing it falls back to MaterialConstants.getStyleOne(). STYLE_ONE is documented as the list type "all", but its name reads like a wallpaper style. It has the same value 1 as TYPE_ONE_ALT, which is the video style, so the fallback looks like it mixes style with list type even though it does not. Renaming the constants to TYPE_WALLPAPER, TYPE_AD, STYLE_VIDEO, STYLE_IMAGE and LIST_TYPE_ALL makes the meaning explicit. Here the fallback becomes getListTypeAll() and the comment says "all".

All values stay the same, so behaviour should not change. Every caller has to move to the new names, including WallpaperResultActivity's span lookup and the repository and grid-fragment tests. The getters in MaterialConstants probably need renaming too, and I still need to check other callers. The tests should keep pinning the same results: categories whose first entry is listTypeAll, paged ids, and video style.